The server-jobs tests keep their own copy of the "wait until Picasso has put a bitmap on the thumbnail" loop, while the model-list tests already have a bounded wait for the same thing. Two copies can drift apart in timing and behaviour, and a fix to one may never reach the other. Both suites should wait for image loads the same way, from one shared place.

Today `pixel(ImageView thumb)` polls by itself. Up to 500 times, while `thumb.getDrawable()` is null, it sleeps 10 ms and idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its comment says Picasso delivers results in batches 200 ms apart on Robolectric's clock. Then it casts the drawable to `BitmapDrawable` and reads pixel (0,0). `ModelListsTest.loaded(View row, int id)` already does a bounded wait: it finds the view by id and loops up to 500 times with a 10 ms sleep while the drawable is null. Its looper handling probably matches this one, but I still need to check.

I want `pixel` to call `loaded`, not keep a second loop. `loaded` is package-private and the two tests probably sit in different packages, so it has to become public and be imported here. It takes a row and an id, not the image view itself, so I pass `thumb.getParent()` cast to `View` along with `R.id.img_viewpager_item`. I must confirm that id really resolves to `thumb` inside that parent, and that `View` is imported in this file. After this, `Duration` is no longer used here, so its import goes. Tests that read pixels should still see the same colours as before.